In the outlined card (icon tile, title, subtitle), the step that runs each layout node's modifier lambda and opens its content group with key 2058660585 still goes through NodeUpdates.materialize. The invite reward card is being moved off that entry point for the same step, while the list renderer now relies on materialize for its own node setup. The card should make this call the same way as the invite reward card, so both screens share one code path and the card keeps composing and recomposing as it does today.

Each of the three layout nodes in OutlinedCardContent (the 42-square icon tile, the title and the subtitle) follows the same sequence. It writes the compound key hash through NodeUpdates.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs. Then it calls NodeUpdates.materialize(0, holder, composer, 2058660585) with that node's composableFunctionRememberModalHolder, which runs the modifier lambda and starts the content group. InviteRewardContent has the identical sequence and is switching those same materialize calls to NodeUpdates.setCompositeKeyHash with unchanged arguments. ItemListRenderer now uses materialize in its own node-creation path, where it replaces ComposeHelpers.createNodeGroup. The card should match the invite reward card rather than keep a pattern that is being retired elsewhere.

I'm keeping the call shape as it is and only changing its target. The leading 0, the holder, the composer and the 2058660585 group key all stay the same, and so does the guarded key-hash write just before each call. I'm not restructuring the card around a different helper, because the invite reward card takes this narrow swap and the group keys have to stay fixed for the composer to match groups against the previous composition. Before doing this I still need to confirm that NodeUpdates.setCompositeKeyHash has an overload taking (int, lambda, Composer, int) and that it does what materialize did here. If it doesn't, all three sites would break the same way.

A test should render the card and check that the icon tile, title and subtitle appear in that order. It should also check that recomposing with unchanged title and subtitle keeps the same group structure and doesn't recreate nodes.